The four-book horizontal group card moves to a new set of books every time it is bound, not only when the user asks for the next group. A plain re-render therefore swaps the visible books, and a later "change" skips past a group. Binding should show the same books until change is requested.

Right now the binding loop reads mBooks at mShownIndex for each of the four slots. It increments the index as it goes and wraps to 0 past the end. It leaves the index wherever the loop stops: with six books and mShownIndex 4, the slots show 4, 5, 0, 1 and the index ends at 2. So every re-attach of the same card moves on a group. change() then starts from that already-advanced position. The three-book free list card has the same flaw, and its change() comment says it adds on top of the advance attachView already made.

The wrap is still needed to fill the slots, so I keep the per-slot increment and only record the index before the loop and restore it after. That is simpler than rewriting the loop to compute mShownIndex plus i modulo the size. Advancing stays with change() alone. I still need to check that this card's change() steps and wraps the way the new behaviour expects. I'll update the loop comment and make the same fix in the three-book card.

A test should pin this down. With six books and the index at 4, attaching twice shows 4, 5, 0, 1 both times, and the index stays at 4 afterwards. mShownItems should hold only that pass's books.